The game's singleton entry point is being renamed from GameClient to GameActivity across the project. AutoHangToggleListener still imports and calls the old class, so it will stop compiling once the rename lands. It should reach the player's stage through the renamed class and behave exactly as before.

AutoHangToggleListener.onHide flips AutoHangPanel.autoHangActive. It then reads the current PlayerRole from GameClient.getInstance().stage and updates the toggle button's text, for example "开始挂机" when hang-up stops. Stopping also clears the role's active skill. The only tie to the entry class is the import and that single getInstance().stage lookup. Because the class is being renamed, every reference has to move with it. That includes ChatPanel, SlotClickListener, ShopPanel, MenuController and probably other files, or the build breaks.

I am not keeping a GameClient alias or a forwarding shim. Two names for one singleton would only invite drift. So this is a straight substitution of the import and the call, with no change to logic. The toggle order and the button texts stay as they are. No new test is needed beyond the build passing. The existing checks should still show that toggling sets the right label and clears the skill on stop. I should grep for any remaining GameClient references.